PermissionExplainPop.showExplain requires a non-null anchor view. Some callers cannot always supply a view to show the explanation popup on. In that case the permission request should still go ahead, unexplained, and should not stall or crash. The class doc should say so.

Right now showExplain takes a non-null anchor: View. It filters the list down to permissions whose checkSelfPermission result is not PERMISSION_GRANTED. It calls callBack.callBack() immediately only when nothing is missing; otherwise it goes on to build and show the popup on the anchor. A caller that has no view yet, for example before its view is created, probably has to force a `!!` or skip the request entirely. Neither is good: one crashes, the other never asks for the permission.

I'll make the parameter View? and fold a null anchor into the existing early return, so it behaves exactly like the "nothing missing" case. The caller still gets its callback and still requests the permissions. The popup is skipped, because there is nothing to attach it to. I prefer this to having the popup pick its own fallback view, because that would hide the missing anchor behind guesswork.

I'll update the KDoc to mention the no-anchor case. A test should check three things: with a null anchor and missing permissions, the callback fires once and no popup appears; with a non-null anchor and missing permissions, the popup still shows; and with nothing missing, the callback fires immediately as before. Existing call sites still compile, since View converts to View? automatically.